The quest 5 hand-over event for GASKET is still written against the old game context: it imports `GameContext` from `app.stage` and reads fields named `walker` and `stage`. The context now lives in `game` with different field names, and the other quest events are moving to it. This event has to follow so it compiles and keeps working at both the junkyard and the workshop.

Right now `EventQuest00501.onEventRun` gets its walker from `GameContext.instance.walker`. On counter 2 it casts `GameContext.instance.stage` to `JunkyardStageAssets` or `WorkshopStageAssets`, depending on whether `stageName` is "junkyard" or "workshop", and takes `leadActor` from it. The shared context moves to `game.GameContext`. There the walker is `walkingStage` and the loaded stage object is `stageAssets`, so the old import and both field reads break. I swap the import and use `walkingStage` for the walker. For the actor lookup I cast `stageAssets`, not `stageAssets.mapLayer`. Some sibling events cast `mapLayer`, but `EventQuest00402` and `EventQuest00301` cast `stageAssets` directly to their `*StageAssets` types, and the junkyard case here matches `EventQuest00402` exactly.

The rest of the event logic stays as it is. Any stage name other than the two handled still leaves `actor` null. A test should run the event at the junkyard and at the workshop and check that the right `leadActor` is picked up and that walking pauses. Any remaining users of the old `app.stage.GameContext` fields elsewhere still need a look.